The `addNotify` method in `NotificationManager` uses clumsy local names, `localJSONObject` and `localJSONException`. They make a short method harder to read than it should be and don't match ordinary Java naming. I'd like these locals renamed to plain, conventional names. Nothing else should change: the JSON keys, the logging and the call to `GameAlarmManager.alarmNotify` must behave exactly as they do now.

Right now `addNotify` builds a `JSONObject` called `localJSONObject`. It fills in the id, the package name from `AndroidCommon.appActivity`, ticker, title, text, the timing fields, `triggerOffset` and the elapsed and wakeup flags. Then it passes the serialized string to `GameAlarmManager.alarmNotify`. A `JSONException` is caught as `localJSONException`, logged and printed. The "local" prefix adds nothing, because every variable in the method is local, and it clutters a block where the same name repeats on every line. I'll rename the object to `jsonObject` and the caught exception to `e`. These are the idiomatic choices and they keep the put calls short.

This is a rename only, so there are no edge cases to handle. The keys, the values, the order of puts and the log messages all stay exactly as they are. I'm deliberately not touching anything else in the method, so any behavioural question stays separate from this cleanup. Both names are scoped inside the method and the catch block, so no other code depends on them and nothing elsewhere needs editing. No new test is needed. If one exists for `addNotify`, it should still see the same JSON string reach `alarmNotify`, and compiling cleanly confirms that no leftover reference to the old names remains.